Several ad behaviours are wrong. When a load round ends with no loader in flight, the caller passed to AdLoader.load is never told it finished. Pruning expired ads throws away a whole group, or a whole ad type, as soon as one ad in it has expired, so fresh ads are lost with it. After the load-ad screen has shown its content, the gate's timeout may still report a load failure later. I want each of these fixed and covered by tests, because each one loses ads or sends stray failure events.

In the round that completes immediately, AdLoader emits AdLoadFailEventType when the count is zero or less, but the completion callback is never invoked on that branch. The current test drives the loop through AdManager.requestLoad, so nothing checks that callback. I'll switch the loop to AdLoader.load with a callback that sets a flag. After idle() I'll assert the flag, keeping the existing cache and first/last event checks. AdLoader itself needs the invoke added on the count <= 0 branch.

In AdCacheManager, pruneExpiredAds returns the result of removeIf, which is true whenever any ad expired. pruneCacheGroups feeds that into removeIf on the groups, and pruneExpiredGroups feeds that into removeIf on the type entries. So one stale ad wipes out its group and its type. I want each level to report emptiness instead: drop the expired ads, then remove a group only if it is empty, then remove a type only if all its groups are gone. The test adds an "old" ad timed 3_600_001 ms in the past next to a fresh ad in the HIGH group, plus the low ad in LOW. takeCache(AdType.INTER) should then return the fresh ad and then the low one, in that order.

For the gate, I set loadTimeout to 1000 through RemoteConfig.settings.copy, wait until the content shows, and clear events. The timeout runs on real time, so idling the looper alone is not enough. I'll idle and sleep 100 ms each, fifteen times, then assert that AdLoadFailEventType never arrives. Where the timeout gets cancelled probably still needs a look. ConnectionDialog's failure handling should move into a LaunchedEffect keyed on adState, so it runs only when the state changes.